Several of the SDK's web-page screens (terms, recharge, verification, customer service, and the H5 games page) each build the same layout by hand: a Close button above a JavaScript-enabled WebView that loads an address. They differ only in where the address comes from, and the games page also exposes a reporting object to the page. The duplication means any layout or behaviour fix has to be made five times and can drift. These screens should share one implementation while keeping their current look, addresses and behaviour.

Today TermsActivity, LinkCutActivity, H5VerificationActivity, CustomerServiceActivity and H5GamesActivity each extend Activity. Each onCreate reads a URL, logs it with its own TAG, and builds a vertical LinearLayout with a "Close" button that calls finish(). Below that is a WebView with JavaScript on and a plain WebViewClient, filling the remaining space. Each loads the URL only when it is not empty. The only real differences are the URL source: the "url_str" extra, SPUtil's "verify_url", UserDataModel.redirect_url or UserDataModel.customer_service_url. H5GamesActivity also calls addJavascriptInterface with GameBridge under JS_NAME.

I'll make TermsActivity the base and give it two protected hooks. pageUrl() defaults to the "url_str" extra, and setUpWebView(WebView) does the JavaScript and client setup. The subclasses override pageUrl(). H5GamesActivity keeps the default URL and overrides setUpWebView, calling super and then adding its bridge. The bridge must be registered before loadUrl, and it is, because onCreate calls setUpWebView before loading. I prefer hooks over a shared static helper because the layout, the close button and the load logic then stay in one onCreate. Since the per-class TAGs go away, the base log line prefixes getClass().getSimpleName() so the logs still show which screen ran.

H5GamesActivity keeps its own fields and its answered-once logic. Its onDestroy or finish handling, and any other overrides further down, need a look to make sure they don't depend on the removed webView field. The manifest entries should still work, since the class names are unchanged. Tests should check that each screen loads its own address, that an empty address loads nothing, that Close finishes the activity, and that the games page still exposes LinkSdk and still reports exactly once.